Account operations are split across a separate `AccountActions` object. Some call sites reach into it directly and others go through a nested `SdkFacade.AccountActions` path. This leaves two routes to the same behaviour and makes the SDK surface harder to follow. Callers should reach registration, registration status and account-type checks through `SdkFacade` itself, with the behaviour unchanged.

The pair fragment calls `AccountActions.register(...)` with the QR value, OS and app version. In `onResume` it uses `AccountActions.isRegistered()` to decide whether to clear fingerprint data. After a successful pairing it calls `AccountActions.hasAccountsOfType(AccountProvider.SECUREAUTH)` to set the ItsMe Lite preference. Elsewhere the code goes through `SdkFacade.AccountActions.*`. I am folding those operations directly into `SdkFacade`, and it now carries the repository, license and request plumbing. Keeping a nested holder or a separate object would leave two spellings alive, so every caller, this fragment included, should use the flat `SdkFacade` entry points.

For this file that means swapping the import and the three call sites. Signatures and arguments stay the same. The `hasAccountsOfType` check still runs on `Dispatchers.IO`, and the negated `isRegistered()` guard keeps its meaning. Other callers also need updating, such as AppPrefs, UserSettings, the account flow providers and ItsMeAccount. I still need to look for any remaining `AccountActions` references. A test should confirm that `onResume` clears fingerprint data only when no registration exists, and that pairing a SECUREAUTH account still sets the Lite flag.